Several billing classes, this purchase callback among them, build single-element product and parameter lists by calling `s5.b_2.j`. That helper has an unclear name and an unclear contract. The wanted outcome is that these one-item lists come from the standard Kotlin collections API, so the billing code reads plainly and stops depending on that opaque utility.

In `PurchaseCallback`, the code takes a `params` value that may end up `null` and wraps it with `s5.b_2.j(params)`. It copies the result into a new `ArrayList` and then checks `isEmpty()`. `PaidPlansRunnable` and `BillingResultListener` use the same helper to wrap `product.a()` before passing it to `paramsBuilder.h`. The intent is plainly "list of one element," and `CollectionsKt.listOf` says that directly. I'm importing `kotlin.collections.CollectionsKt` next to the existing `Intrinsics` import. In the other classes the `s5.b_2` import can then be dropped.

The edge case I care about is the `null` branch. `listOf(null)` gives a one-element list holding `null`, not an empty list. That means `hasParams` comes out true even when `params` is `null`. It still needs a look whether `b_2.j` treated `null` the same way. If it returned an empty list for `null`, the `!hasParams` branch would change behaviour. A test should pin down the list size and contents for both a real and a `null` params value, and check that the product lists still carry exactly one entry.